Several callback methods in CooCameraFragment still use meaningless parameter names: paramArrayList in onAppListLoaded, paramBoolean in the UI setActive override, and paramString in the menu listener's onPreferenceChanged. The last one is the worst, since that method is a long chain of key comparisons and every branch reads "KEY_X.equals(paramString)". Anyone maintaining the settings handling has to keep remembering what the string stands for. Give these parameters names that say what they hold. Behaviour, log output and the public signatures callers depend on must stay exactly as they are.

Today three overrides in the fragment take parameters with placeholder names. onAppListLoaded receives paramArrayList, a list of AppInfo, and passes it to PromotionHelper.setAppList before asking the activity to invalidate its options menu on API 11 and above. The UI controller's setActive logs "enableUI: " plus paramBoolean, flips interceptLayout's intercept flag to the inverse of it, and stores it into previewReady. The menuListener's onPreferenceChanged takes paramString and an Object value, and dispatches on the string through a long else-if chain: filter mode, filter click, camera id, flash mode, timer, shutter sound, grid, multi-touch, scene mode, exposure time, focus distance, white balance, ISO, picture ratio and probably more past the end of what I am touching.

There is no functional defect. The problem is readability. In onPreferenceChanged the string is clearly a preference key, because every branch compares a KEY_ constant against it, yet its name says nothing. The neighbouring parameter is already called value, so calling the first one key makes the pair read naturally and matches the comments that describe "value" per branch. For setActive, the method name and the comment about disabling the UI show that the boolean means "active". For onAppListLoaded, appList matches what PromotionHelper.setAppList receives.

I'm renaming in place rather than reshaping anything. One could argue the if-chain in onPreferenceChanged should become a switch on the key string, or that each branch should be pulled into its own helper. That would be a real refactor with its own risk, such as ordering and fall-through, and with a null key a switch on a String throws where KEY_X.equals(null) just returns false. So I leave the structure alone and change only identifiers. Parameter names in Java overrides are not part of the signature, so the PhotoMenu.PreferenceListener interface, the UI interface that declares setActive, and the listener interface behind onAppListLoaded are unaffected. Call sites elsewhere pass arguments positionally and need no edits, though I'll still grep to confirm nothing else in the file refers to these names through some odd path.

The edge cases are about missing a use. Every occurrence of paramString inside onPreferenceChanged has to be replaced, including the log line and each else-if condition down to KEY_PICTURE_RATIO and any further branches after it. If I miss one, the compiler catches it because the old name no longer resolves. The subtler risk is shadowing. If a field or local in the anonymous class or the fragment is already called key, active or appList, the rename could silently bind to the wrong thing. Inside onPreferenceChanged the branches declare locals such as updater and time, and I need to check that none of them is named key. The same goes for a field called active near setActive. The log strings themselves ("enableUI: ", "onValueChange:  ") stay byte-identical, so log-based debugging is unchanged.

Nothing else in the project needs to change. The interfaces may declare their own parameter names, and it would be nice to align them, but that is optional and outside this file.

For testing, behaviour should be identical, so the existing behaviour is what to pin down. Calling onPreferenceChanged with KEY_CAMERA_TIMER and an Integer should update timerSeconds. KEY_GRID_PREFERENCE with true or false should toggle gridLineView's visibility. setActive(false) should make the intercept layout intercept touches and leave previewReady false. onAppListLoaded should forward the same list to PromotionHelper. A clean compile plus these checks is enough.